The course sign-up screen no longer builds. The shared title bar, the share dialog and the density helper it relies on have been renamed, so its calls to set the title, set the share icon, handle the back and share buttons, build and configure the share presenter, fill in share data and scale the cover image all point at names that no longer exist. The screen should build again against the current shared APIs and behave exactly as before: same title, same share button and targets, back button still closes, cover image still 16:9.

Right now the sign-up screen's view holder sizes the course cover by asking DensityUtil for a 320 by 180 scaled size and applying only the height. It sets the title bar text with setTitle, puts a share icon on the right, closes the activity from the left button, and sends the right button to presenter.share(). SignUpPresenterImpl keeps a ShareComponent.SharePresenter that it builds lazily, once, with group, chat and open-class sharing turned off and a BaseSharePresenter as its handler. It then fills the web-view share data through getView().getShareHelper() before showing the dialog.

None of that logic is wrong. What breaks it is that the shared pieces were renamed underneath it. The share types now live under ShareHelper. AppTitle now uses setTitleTextAndIcon, setRightIconRes and setOnLeftClickListener with an OnLeftClickListener whose callback is onLeftClick. The right-button listener is registered through setRightButtonClickListener. DensityUtil's scaling call is now getScreenScaledSize. Other screens, such as the audio reading presenter and the classroom browser, are being moved to the same names, so this file has to follow.

I'll do a straight rename and leave the behaviour alone. I could wrap the old names in adapters, or add a local helper that hides AppTitle. But the rest of the codebase is moving to the new names directly, and a shim here would just be one more thing to remove later. The only change that isn't a pure rename is the share data path. Instead of reaching through the presenter's view to a share helper, I go through shareDialog.getShareManager().getShareData() and then call buildWebViewShareData with the same activity, course title, URL and null image. I need to confirm that this path returns the same share-data object the dialog reads when it shows, so that the title and URL actually reach the share targets.

On edge cases, the lazy single construction of shareDialog stays as it is. So do the three disabled targets and the trackEvent call before building the data. The cover height still comes from the scaled 180 value on a 320 base, so the 16:9 look holds as long as getScreenScaledSize keeps the semantics of the old call. I should check that, since a helper renamed to mention the screen might now scale by screen width rather than density. The left listener still just finishes the host activity. For the right button I keep the OnRightButtonClickListener and onRightButtonClick pair. The classroom browser uses setOnRightClickListener with OnRightClickListener, though, so I need to confirm which registration method and interface AppTitle really exposes before I settle on this.

Beyond this file, the other callers of the renamed AppTitle, ShareHelper and DensityUtil members need the same treatment. Some of those are already in progress, and I should search the project for leftover uses of ShareComponent, setTitle(..., 0), setRightButtonIcon and getScaleSize.

A test should pin down the visible behaviour of the screen. The title bar shows "课程报名" at first and the course title once the course loads. The right icon is the share drawable. A left click finishes the activity and a right click invokes share. The share dialog offers no group, chat or open-class targets, and its web data carries the course title and the built URL. The cover image's layout height equals the scaled height for 320 by 180.